When the area pick is opened without a search condition, it crashes. This happens when the area/station chooser is launched for a condition change and its caller leaves the condition out. The area pick should open normally instead, listing the areas with none of them checked.

In onCreate, SelectAreaFragment reads "CONDITION_PARCELABLE_KEY" from its arguments and casts the value straight to LegacyConditionParcelable. The arguments themselves are required. If the key is missing, though, getParcelable returns null, and the non-null cast throws. The area/station chooser passes on whatever condition it was given. A caller starting SearchAreaOrStationActivity with only a transition type, such as SearchEvent.CONDITION_CHANGE, probably sends nothing under that key, so the crash follows. I want a missing condition to mean "no selection yet." A nullable cast that falls back to a fresh LegacyConditionParcelable() gives that. Leaving conditionData nullable would push null checks into every later use, so I won't do that. A wrong-typed value should still fail loudly, and I'll update the comment to say so.

I still need to check that an empty LegacyConditionParcelable carries no selected areas. The test should open SearchAreaOrStationActivity without a condition and tap the area button. It should confirm that SelectAreaActivity starts and that the Shinjuku item (tag "13104") exists and is unchecked.